The engine's fixed-point helpers go by several names. Matrix calls one class, the sprite code calls another with a differently named multiply, and the tokenizer calls a third. Code written against one name fails to compile against the others, and the rotation doc only says the angle is "in whatever units" cos and sin take. I want every caller, Matrix included, on one shared set of 16.16 mul, div, sin and cos helpers, with the angle unit stated. Matrix results must not change, because the frustum, rotation and sprite maths all depend on them.

Matrix is the core transform type. setRotation, translate, scale, multiply, setFrustum and normalize all do their arithmetic through Fixed.mul, Fixed.div, Fixed.sin and Fixed.cos. The setRotation doc admits that it does not know the angle unit. The sprite code has moved to FixedMath but still calls FixedMath.multiply, and Tokenizer calls mojo.FixedPoint.div and .mul. So the same 16.16 operations live under three spellings, and Matrix is the last big user of the Fixed one.

FixedMath is now the single home for these helpers. Its mul is (long)a*b >> 16, its div is ((long)a << 16) / b, and sin and cos take 16.16 radians with PI = 205888, rounded back to 16.16. I am porting Matrix to it by replacing each Fixed.x call with FixedMath.x, so the formulas stay exactly as they are. I could keep Fixed as a thin wrapper over FixedMath so nothing else has to change. That would keep two names alive, which is the problem I am fixing, so I am moving the callers instead. I am also rewriting the setRotation comment to say the angle is in 16.16 radians, the unit FixedMath.cos and FixedMath.sin take.

The risk is that Fixed behaved differently from FixedMath. It might round differently in mul or div, or use another angle scale such as degrees or a table index in sin and cos. Fixed still needs a look before I delete it. If its angles were not 16.16 radians, every caller of setRotation has to be checked, because the same integer would then give a different rotation.

A few edge cases carry over unchanged. setFrustum divides by width, height and f - n, and FixedMath.div says b must not be 0, so a zero-width view or n == f still breaks there as before. I keep the existing trick of computing div(f, fn) before multiplying by n, so n * f is never formed as a single fixed-point value. In normalize, mul by 65536 is an exact identity under the new mul, and mul by -65536 is an exact negation except for Integer.MIN_VALUE, which wraps back to itself. setRotation with angle 0 should give c = 65536 and s = 0 exactly, because the helpers round.

Elsewhere, AnimatedSprite moves from multiply to mul. Tokenizer's putMatrixVertex switches to FixedMath and takes a mojo.Transform with m00/m01/m03 fields instead of the old a..f fields. SpriteSheet already uses FixedMath.mul. I still need to search the project for any remaining uses of Fixed, FixedPoint or FixedMath.multiply, update them, and then remove the old classes.

Tests should pin down that behaviour is preserved:
- setRotation(0) yields the identity in the upper 3x3.
- setRotation(FixedMath.PI) gives m00 = m22 = -65536 with m02 and m20 = 0, and the translation column is kept.
- multiply by an identity matrix leaves the other operand unchanged, including when the target is also m1 or m2.
- translate on the identity sets m03, m13 and m23 to the given values.
- setFrustum gives m00 = div(n, width), m32 = -65536 and the m23 value built from the split multiply.